In the NVR alarm area settings screen, the saved detection area does not match the frame the user drew. An extra row and column of cells get marked beyond the frame. When a stored area is loaded back into the crop frame and saved again, the selection can drift, because small floating-point error moves an edge into the wrong cell. Saving should mark exactly the cells the frame covers and give back the same cells on reload. Separately, the "no area selected" dialog's OK button does nothing and should close the dialog.

Right now the frame rectangle from cropImageView.getFrameRect() becomes grid indices by truncating casts. top and left are rect.top / height and rect.left / width cast to int. num_w and num_h are the truncated width and height of the frame divided by the cell size. The marking loop then excludes a row only when i < top or i > top + num_h, and likewise for columns, so it is inclusive at both ends. A frame from 40 to 100 px with 20 px cells gives left = 2 and num_w = 3, and that marks columns 2 through 5, four columns where the frame spans three. On top of that, truncation is fragile. A frame rebuilt from a stored area has its edges on grid lines only approximately. A value like 39.999 truncates to 1 rather than 2, and a span truncated on its own can lose a cell.

I'll round each edge to its nearest grid line with Math.round. I'll get the counts as the rounded right or bottom edge minus the rounded left or top, so both ends snap on their own and the result can't come out off by one. The loop becomes half-open, using >= top + num_h and >= left + num_w. I'll also rewrite the comment so its example says columns 2 to 4.

A test should check that a frame from 40 to 100 px with 20 px cells marks exactly columns 2–4. It should also check that edges a hair off a grid line land on the same cells, and that a stored area survives a load-then-save unchanged. The dialog fix is simple: confirmBtn gets the same dismiss listener that describeTxt already has.